Role checks across the app compare getCurrentRole() against bare numbers such as 21, 23 and 31. Nobody can tell which role each number means, and the checks can drift apart. Every such check should refer to one named definition of each role, with behaviour unchanged.

In DiscoverFragment, two places compare UserManager.getInstance().getCurrentRole() with the literal 21. One is in the view setup that hides llOne. The other is in initMenu, which fills only two menu slots for that role. The comment already warns that these two checks must stay in step. The same literal, along with 23 and 31, is repeated in GrowFileFragment, SearchFragment, the feed tag activities, the receiver-target screens and others. I want named role constants in the shared Constant class: 21 is the org admin, 23 the org teacher and 31 parents. I'm not adding a helper such as isOrgAdmin() on UserManager, because that would reshape every call site and go beyond a pure rename.

The only real risk is getting a mapping wrong or missing an import. Each constant must hold exactly the value of the literal it replaces. Every touched file needs the com.lorverio.core.common.Constant import. I should check whether DiscoverFragment already imports it. Nothing about behaviour should move. A test should pin ROLE_ORG_ADMIN to 21, ROLE_ORG_TEACHER to 23 and ROLE_PARENTS to 31. It should also confirm that llOne is hidden only for role 21.